Once the app has downloaded another app, for example one a reward task promotes, there is no shared way to hand that file to the system installer. A single reusable call is needed that opens the installer for a downloaded file, as the settings' update already does.

Today ApkInstaller only puts a saved picture into the gallery through MediaStore, even though its name suggests more. I'll add a static method that takes the downloaded file's path and a Context. It builds an ACTION_VIEW intent whose data is a file URI for that path, with the package-archive MIME type, and calls startActivity. The settings' update probably builds this same intent itself. Putting it here gives the task screens one helper to call. I'll keep the File parameter so callers can pass what they already hold, but the intent is built only from the path string.

The Context may be an application context or a service rather than an Activity, so I set FLAG_ACTIVITY_NEW_TASK. The URI is made by prefixing "file://" to the raw path, so a path with spaces or odd characters won't be encoded. Whether file URIs still work for the app's target SDK, or whether a content provider is needed, still needs a look. I also need to check whether the settings' update should switch to this helper. A test should pin down the intent's action, the NEW_TASK flag, the data URI, and the "application/vnd.android.package-archive" type.